The order promotion list fragment is still written against the short, opaque names for the quick-adapter and smart-refresh library types and methods, such as `c`, `com.chad.library.a.a.f.d`, `G`, `J` and `e`. Other list screens are moving to the libraries' readable public API. This fragment should follow so that it compiles against that API and reads clearly. Its behaviour must not change: load-more stays off, the list refreshes on every resume, and item taps are ignored.

Right now `OrderPromotionFragment` imports `com.chad.library.a.a.c` as its adapter base type and implements `com.chad.library.a.a.f.d` through a `G(c<?, ?>, View, int)` callback. In `initUI` it calls `mRefreshLayout.J(false)`, and in `onResume` it calls `mRefreshLayout.e()`. None of these names say what they do. The sibling screens, such as the user promotion and insurance list activities, are switching to `BaseQuickAdapter`, `OnItemClickListener`, `setEnableLoadMore`, `autoRefresh` and `onItemClick`. Those pairings tell me the mapping: `c` is `BaseQuickAdapter`, `f.d` is `OnItemClickListener`, `G` is `onItemClick`, `J(false)` disables load-more and `e()` triggers an auto refresh. I apply the same mapping here rather than, say, wrapping the old calls, because the goal is one vocabulary across every list screen.

`createAdapter()` has to return `BaseQuickAdapter<OrderPromotionBean, BaseViewHolder>` so it still overrides the method in `BaseListFragment`. That base class probably changes its signature the same way and needs a check. `onItemClick` stays empty, as `G` was. The `BaseViewHolder` and `SmartRefreshLayout` imports already use readable names and stay as they are. No test targets this directly. The main check is that the fragment compiles against the renamed base class. A smoke test should confirm that load-more is disabled and that a refresh fires on each resume.